Several methods store a value in a local variable and return it on the very next line. This happens in the database helper's cursor-returning queries and in many AsyncTask doInBackground bodies. The noise adds nothing, and static analysis flags it. Return the values directly, with no change in behaviour.

In the SQLiteOpenHelper subclass, the query methods on TABLE_USER_TEAM work like this: one filters on POS_ID and one selects everything. Each calls rawQuery on the writable database, puts the Cursor in a local named cursor, and immediately returns it. The same pattern runs through the async tasks, where the string from Async_class_do_in_bac's Retuen_do_in_bac_ground_Value goes into a local such as result and is returned. In one task an exception string goes into data before it is returned. The locals serve no purpose.

I will inline each return and keep the expressions and arguments as they are, so evaluation order and the returned objects stay the same. The cursor still belongs to the caller, who has to close it. I am leaving odd names like Retuen_do_in_bac_ground_Value alone, because renaming them would spread into other code. A plain behaviour check is enough: the queries should return the same rows for a given pos_id, and each task should pass the same string on to onPostExecute.